The subatomic particles list stores each particle's details in a model whose fields are named cell01 through cell10. Nothing in those names says which value is the name, symbol, mass, charge and so on. The adapter and the fragment that fill and read these rows are hard to follow, and it is easy to show the wrong value in the wrong view. The text helper also sits in an oddly named package, util2, next to the regular util package. I want the row fields named for what they hold and the helper living with the other utilities. Behavior should stay exactly the same.

Right now SubparticlesFragment builds each ResultRow by assigning ten typed-array values to cell01 through cell10 in a fixed order. SubparticleAdapter then reads the same numbered fields back in onBindViewHolder. cell02, cell04, cell05 and cell09 go through Html.fromHtml and the rest are set as plain text. cell03 is compared against the localized lepton, quark and boson strings to pick the circle drawable and the colors. The comments in both places have to explain which number means what, and that is the real problem. The only link between a value and its view is a numeric position that neither side names.

I'll rename the ResultRow fields to name, symbol, classification, mass, charge, spin, color, interaction, antiparticle and discovery. These match the typed arrays the fragment already reads from, so the names fall out of the existing code. I could also change the model to a constructor or accessors. But that would alter how every caller builds rows and is more than this needs, so plain public fields stay. One thing to note: the adapter binds the color value into flavorView. I'll keep that pairing as it is and name the field color after its source array, not after the view.

The comments need the same update. The HTML note will list symbol, mass, charge and antiparticle. The null-safety note will talk about classification: calling equals on the resource string means a null classification simply falls through to the last branch. The locale note should now refer to row.classification. The HTML-versus-literal split and the branch order must not change. The equals direction is what keeps a null classification from throwing, so it stays on the resource string.

The second part is moving TextHelper from app.util2 into app.util. Every importer has to switch its import: this adapter, SubparticlesFragment, the calculator fragments, the element adapter, the dialog fragment, the settings screen and another fragment that imports LearnActivity. Any other user of app.util2.TextHelper would break the build, so I need to search the whole project, including code outside the files I'm touching. ResultRow itself may be used elsewhere too, for example by another adapter reading cellNN. That also needs a search before I drop the old names. The compiler will catch any I miss.

There's no behavior change to verify beyond identical output. A useful check is to build a ResultRow the way the fragment does and bind it through the adapter. Each view should then show the expected array value, and HTML markup should render only in symbol, mass, charge and antiparticle. A row whose classification matches the localized lepton string should get circle_nonmetal and the blue color. A null classification should not throw.